The VIP seat list still calls the older avatar and badge image helpers, which are being folded into a smaller set of methods. Each seat should keep showing the viewer's avatar, badge and nickname through the consolidated helpers, so the project builds and loads images consistently.

Right now the VIP seat adapter loads the head image into l0h with ImgLoadUtil.loadHeadImage and the badge into l08 with ImgLoadUtil.loadIcon, then sets the nickname on yd. The sibling adapters are moving to one entry point. Icon calls become plain loadImage, placeholder calls become a loadImage overload that takes the placeholder, and animated calls also become loadImage. This adapter needs to follow the same pattern. The badge is a small static icon, so plain loadImage fits it.

For the avatar I would rather use loadAvatar than plain loadImage. A head image probably needs its own treatment, such as cropping or a default picture, and a generic load could lose that. I need to check that loadAvatar takes the same context, URL and view arguments and matches what loadHeadImage did. I also want to check how loadImage handles a null or empty badge URL, because loadIcon may have covered that case. Recycled rows must not keep an old badge. The nickname binding and the LinearLayout cast around l0r stay as they are. A test should bind a seat and confirm that the avatar, badge and nickname all show. A full build should confirm that no caller still uses the helpers being dropped.